When the home screen reloads because its sections change, the single-row slider page that stays current can get a different set of tabs. Its first cell keeps showing the old tab's title and icon, while the rest of the row updates. The slider should show the new tabs of a reloaded page, first cell included, so users are not shown stale tabs.

In the adapter, the single-row slider skips rebinding position 0 whenever isSameView is true. The intent is to avoid redrawing the first cell on an unchanged page, where only the highlight is refreshed. The flaw is that isSameView only says the page has not changed. It does not say the items have not changed. When home's reload calls updateList on the current page with other tabs, position 0 still passes the skip, so its content stays stale. I'd rather not drop the skip entirely, because it probably exists to prevent flicker or redundant work. A narrower guard is better: also rebind when the item at position 0 has a different get_id() than the id the view holder recorded. That keeps the optimization when the same item is shown, and refreshes it when the item differs. It relies on viewHolder.id holding the bound item's id, which is worth checking where the holder is filled.

The test should model the reload directly. It copies page 1's gridItems into page 0 via updateList while page 0 stays current, idles, and asserts that the first child's TextView_tabButtonTitle equals the new first tab's custom name.